When the ride type loader downloads a ride or map icon and the stream read fails, the HTTP connection is left open because it is only closed after a successful decode. Repeated failures can leak connections while ride types load. The connection for each icon download should be released every time, whether or not the image could be read.

At both icon download sites, the code opens an HttpURLConnection, connects, passes connection.getInputStream() to BitmapFactory.decodeStream, and only then calls connection.disconnect(). If getInputStream throws an IOException, for example on an error status or a dropped socket, the disconnect is skipped. The exception then propagates to whatever handler surrounds these blocks, which I still need to check, and the connection stays open. My fix is to wrap the decode in try/finally with disconnect in the finally, the smallest change that guarantees release on both paths. Try-with-resources does not fit because HttpURLConnection is not AutoCloseable, and moving disconnect into a shared outer handler would touch more of the surrounding flow than needed. I am applying the same change to both copies, the ride icon and the iconMapUrl one.

This leaves behaviour on success unchanged. One edge case is that decodeStream can return null without throwing. Disconnect still runs then, but the following Bitmap.createScaledBitmap call would fail on a null bitmap. That is a separate problem, and this change does not alter it. A test should make getInputStream throw and verify that disconnect is still called once, and should confirm that a normal download still decodes and disconnects.